Several list screens trigger a pull-to-refresh by passing the bare number 70001 to their presenters. Nobody reading the call can tell that it means "refresh". The value is also duplicated across screens and can drift. These calls should name the refresh request type explicitly, so the intent is clear and defined in one place.

In IndexDdqNewListFragment, onRefresh calls presenter.requestData(70001). The same literal appears in IndexCollectFragment (both in onVisible and onRefresh), in NineGatherGoodsListActivity's loadData call, and in DiscountListFragment's request call. The literal is the code for a refresh load, but the number carries no meaning at the call site. If the presenters ever compare it against a differently defined value, the mismatch would be silent.

I'm replacing the literal with GoodsListLoader.TYPE_REFRESH and importing it from the ui.list package. That keeps the request type next to the list-loading code rather than scattering magic numbers across fragments. The constant has to equal 70001, or the presenters' branching will change. I should check how each presenter interprets the argument. This is a pure rename of a value, so behaviour should be identical. A test would only need to assert that the constant equals 70001 and that refresh still reloads from the first page.